The Kotlin-extension helper `cached` in `CachedAdAdapterFactoryKt` names its receiver parameter `$receiver`. That name is awkward to read and to refer to from Java. Rename it to something descriptive so the helper reads like ordinary Java. This matches the readability cleanup going on in sibling factory classes.

Today `cached` takes `AdAdapterFactory $receiver` and an `ExpirationPolicy`. It null-checks both through `Intrinsics.checkParameterIsNotNull` and wraps them in a new `CachedAdAdapterFactory`. The dollar-prefixed name is legal Java but unclear. It also clashes with the naming used in the neighbouring files being tidied, such as the three-argument `cached` overload and `XAdsActivityLifecycleCallbacks.notifyEvent`. I'll rename it to `adAdapterFactory`, which matches its type and the constructor argument it feeds.

The rename is purely local. The signature's types, the returned object and the call order stay the same, so callers are unaffected. I'm deliberately keeping the string `"$this$cached"` passed to the null check. That string is the parameter name the check reports in its failure message, and changing it would alter failure output rather than just readability. The other overload keeps the same string for the same reason. No new test is needed beyond confirming that a null factory still fails with that same message.